When loading listen-book data fails with any error other than the exact "解密失败" decryption message, including an error with an empty message, the failure is only logged. The caller's callback never fires, so callers wait forever. Every failure should reach the caller.

Inside the error handler of the listen-book load, the code logs the exception with Logger2.logError. It then checks whether e.message is non-empty. Only when the message equals "解密失败" does it fall back to fetching the unencrypted json and call prepareData with the cube flag. Any other non-empty message, and any empty or null message, falls through without touching loadListenBookResultDataCallback. The comment even says the caller's callback never fires in that case. So a network or parse error leaves the UI stuck waiting for a result.

I'll add an else branch to both the equality check and the emptiness check, each calling loadListenBookResultDataCallback?.onError(e). That keeps the decryption fallback unchanged. I'm not collapsing the checks into one, so the structure and the fallback stay as they are. I'll update the comment to match. Tests should cover three cases. A "解密失败" error still triggers the fallback and not onError. Another message triggers onError. An empty message triggers onError. Whether onError already exists on the callback interface, and how callers handle it, still needs a look.